The phone-state permission test for the utils native module skips how Android really answers a permission dialog. It calls the activity's result callback by hand, without the dialog pausing the activity, without the answer arriving through the activity-result path, and without the activity resuming. So it only checks the simple grant case and would miss bugs that show up on a device. The test should answer the dialog the way a device does and pin three things: a denial leaves the call unsettled, a second request made while the dialog is open does no harm, and a later grant replays the latest waiting call.

Today `asksForPhoneStateThenReplaysOnceGranted` calls `getDeviceInfo` and sees `null`, since the module has asked for `READ_PHONE_STATE`. It then grants the permission on the shadow application and calls `activity.onRequestPermissionsResult` directly with `PERMISSION_GRANTED`. Last, it expects the settled map's `deviceId` to be the IMEI set in `setUp`. That is the only case covered, and it skips the activity lifecycle entirely. On a device the permission dialog is its own activity. Opening it pauses ours, the answer comes back as an activity result carrying the names and results extras, and then ours resumes. Any module logic tied to pause/resume, or to how the result is routed, never runs here.

To fix that I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`, not just the activity, so I keep it in a field. I will add a helper, `answerPhoneState(result)`. It checks that the last requested permissions are exactly `{READ_PHONE_STATE}`, builds an `Intent` with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, pauses the controller, and hands that intent to `receiveResult` against the next started-for-result intent. Then it resumes. The record module's test answers its dialog the same way, so both suites share one picture of the device. I could simply keep calling `onRequestPermissionsResult` with more cases, but that still skips the pause and the result routing, which is where the behaviour I care about lives.

The edge cases are the point. After a denial, `settled` must stay `null`: the call is neither resolved nor rejected, and a later grant can still answer it. Next, while the permission is still missing, I call `getDeviceInfo` and then `getWritablePath`, and both must return `null` at once. On a device, a request made while another is in flight is answered right away with empty results. The module has to treat that empty answer as "no answer yet" and not as a denial that drops the caller. After granting on the shadow application and answering with `PERMISSION_GRANTED`, the settled value's `result` must equal what a fresh `getWritablePath` call returns. That shows the latest waiting call is the one replayed, not the first `getDeviceInfo`.

Whether the production module already behaves like this needs a look. It probably needs to handle the empty-result answer and keep only the latest pending call. That work would be outside this test. The `invoke(method, key)` overload already reads a string from the returned map, so I can reuse it for the final comparison. The new imports are `Activity`, `Intent` and `ActivityController`.

The test should pin these points. The requested permission set is exactly phone state. A denial settles nothing. An overlapping request and a non-phone call return `null` without crashing. A grant delivered through pause, activity result and resume replays the most recent pending call with its real result.